On the holdings list, a user can sort by quantity, cost price or floating profit. Once a sort is chosen, loading another page or pulling to refresh brings rows back in server order. The page the user sees then no longer matches the column they sorted, and the sort arrow misleads. After any page load, the list should keep the chosen column's order, ascending or descending. With no column chosen, server order should stay.

Today PositionTask, on a successful page, appends the new rows to owner.dataList and calls notifyDataSetChanged. It never looks at the fragment's sort state. The sort itself lives only inside TradeCommonTask's background work, which sorts a copy of the adapter's rows when the user taps a column header. So any later load, whether page 1 replacing the rows or a later page adding to them, leaves the list in whatever order the server returned. Meanwhile numSortState, costSortState or floatSortState still says a column is sorted.

I don't want to start a second TradeCommonTask from onPostExecute. That would be async, it would briefly show the wrong order, and it would race the next page. Instead I'll pull the comparator logic out of TradeCommonTask into a public static sort(List<Map>, TradeRequest) and call it in place on dataList right after addAll, before the notify. The fragment probably allows only one sort state to be non-zero at a time, but I'll check numSortState, then costSortState, then floatSortState, and use the first that is set. Their keys are CANSNUM, COSTPRICE and BSFLOAT. If all three are 0, I leave the server order alone. The empty, error and no-more-data branches don't touch the rows, so they need no sort.

In the positions test, the refresh wait must no longer depend on "W01" being first, since order now follows the sort state. It should wait for the first row object to change, then assert which ware comes first (W02) under that state.